The more-actions sheets on the receive and product detail screens no longer match the shared confirmation dialog and the shared action-sheet layout. The dialog's listener now expects separate confirm and cancel callbacks, and the sheet's rows now use generic positional names instead of product-specific ones. Both sheets need to compile against these and keep their edit, delete, share, WhatsApp and print actions working.

ReceiveMoreActionSheet implements ConfirmDialogListener by overriding onConfirmed, which calls deleteAction. It wires five rows through view-binding names taken from product detail: textEditProduct, textDeleteProduct, buttonProductDetailShare, buttonProductDetailWa and buttonProductDetailPrint. Each click builds a fresh MoreActionClickListener with the matching MoreActionType and invokes it. The interface now declares onConfirm and onCancel, and the layout's rows are named by position, first through fifth. So the old override and the old binding properties no longer line up, and the class fails to build. DetailMoreActionSheet has the same two problems and needs the same fix.

I rename the override to onConfirm, keep it calling deleteAction, and add an empty onCancel. The dialog probably closes itself on cancel, so the sheet has nothing to do, though I should confirm that. I rebind the rows in order: first is EDIT, second DELETE, third SHARE, fourth WA, fifth PRINT. The risk is a wrong order, which would compile but fire the wrong action. A test should tap each positional row and check that it triggers the expected MoreActionType. It should also check that confirming deletion calls deleteAction and cancelling deletes nothing. Other ConfirmDialogListener implementers probably need the same update and still need a look.